The MenuRenderer's elapsed-time field is called alpha, but it is really a timer that the splash screen uses to count elapsed time. The draw method also copies the renderer into a pointless local before ending. Both mislead readers. Rename the field to say what it holds, and simplify draw without changing behaviour.

In MenuRenderer, the float field alpha starts at zero. The only use I know of is in MainActivity's splash-screen branch of onUpdate. There it accumulates elapsedTime and is compared against 1.0f to decide when to load the game. Nothing treats it as an opacity. The name suggests a fade, which sends readers looking for blending that isn't there. I'll rename it to timer and update the two references in the GMODE_SPLASHSCREEN case. The condition itself must stay exactly as written: still >= 1.0f, combined with adLoaded and gameLoaded the same way.

In draw, the spriteBatch2 local only aliases this.spriteBatch before calling end(). GameRenderer has the same spriteBatch3 pattern. I'll replace both with a direct this.spriteBatch.end(). This belongs with the broader cleanup renaming the GameListener callbacks (onStart2 and the rest) to meaningful names, which touches GameActivity, PromptRunnable, MainActivity and the test stub. No behaviour should change. A check that the splash still advances after one second, or once an ad loads, is enough.